The scheduler misreports and misbehaves in several ways. The delivery mode can come from an inactive rule, or from whichever matching rule happens to come first, instead of the best active match that picks the profile. Two runs can both proceed when they start together. A Failed status set while job parameters are written gets overwritten with Completed. When a run throws, its session row is never closed. Parameter values containing XML special characters break the job document. Parameters that cannot be parsed are skipped without any error on the job. Runs should be exclusive, and status and sessions accurate.

Today GET_DELIVERY_MODE selects delivery and bp_name from every rule that matches sender, receiver and msg_type, either exactly or through '*'. It has no active filter and no ordering, and the caller takes the first row. The rule that chose the profile comes from SELECT_RULE, so the two can disagree. An inactive, more specific rule, or just row order, can supply a delivery mode that belongs to a different rule. I want the same selection as SELECT_RULE: active=true, ordered by (sender, receiver, msg_type) descending, limit 1. Then the profile and the delivery mode come from one rule. I'd rather match that query exactly than invent a separate precedence that could drift from it.

The lock has the same kind of gap. The wait loop sees the flag clear, calls updateSchedulerStatus(true) and breaks. The update only switches rows where running is false. So if a concurrent run switched the row between the check and the update, nothing changes and this run goes ahead anyway. Making updateSchedulerStatus return whether a row changed lets the loop break only on success and otherwise keep waiting. The result comes from CrdbQueryUtil.run, which probably hands back a row with a "count" for updates. That needs a look before I cast it to Integer. I'll set running=true ahead of the check rather than after the update, and the finally block's release stays as it is.

Status reporting is wrong in two places. AMF/DB/Status is set to Completed only after the jobs are written. A parameter handler that sets Failed along the way, for example a site-dependent key with no site, is then overwritten. Setting Completed right after sessionStartSQL, before the jobs are written, lets any later Failed stand. Separately, sessionEndSQL runs after the try/finally. When the exception is rethrown it never runs, and the session stays open with its initial Completed status. Moving it into the finally, after the flag is released, closes the session on every path, with whatever status the catch left.

The job document is built with String.format, putting raw parameter values into elements. That covers the REMOTEDISP case, the nested CD/REMOTEFILENAME case and the generic upper-cased element. The SFTP REMOTEFILENAME element is built the same way. A value with an ampersand or angle bracket yields malformed XML, so each of these values should go through StringUtil.escapeXml. The SFTP case can pass null when no file name was read, which String.format writes as the text "null", so escapeXml needs to tolerate null, or at least behave the same as now. That is worth checking.

In enrichJobs, a parse failure only prints to stderr. The job keeps its type with null actionParms and nothing downstream knows why. Putting the message in job.error and still printing it fits how the no-profile case already reports. The javadoc should say so.

Tests should pin down several things. An inactive exact rule with delivery 'off' must not override the active rule's "push". A run whose parameter handler fails ends with AMF/DB/Status Failed. A run that throws, such as one with a profile lacking a protocol name, leaves the newest session for that instance with status Failed and session_end set. Each test should start with scheduler_status cleared and clean up its deliveries afterwards, so later runs don't pick them up.